The show listener for dialogs is hard to read and review. Its branches use numbered local names like dialog2, fragment2, dialog3 and window2. They also pass bare integers where the platform has named constants: a sheet state of 3 and a layout direction of 1. The string comparisons carry needless Object casts. Whoever checks the bottom-sheet expansion or the right-to-left switch for Urdu, Sinhala and the "ka" code has to decode all of this first. The wanted result is code that reads plainly and behaves exactly as it does today. This is part of a wider readability cleanup across adapters and view holders.

The listener dispatches on a case number. In case 1, owner is a BottomSheetDialog and listener is a TotpAuthenticatorSheetFragment. That branch finds the design_bottom_sheet view, sets a peek height from a dimension resource, and calls setState(3) so the sheet opens expanded. In the default case, owner is a BaseBottomSheetDialogFragment and listener is the Dialog. That branch reads the language from LocaleHelper and UmangApplication.languageCode. If either one equals "ur", "si" or "ka", it takes the window's decor view and calls setLayoutDirection(1). Nothing here is functionally broken. The trouble is legibility: suffixed names and magic numbers hide what each branch does.

My plan is a rename and constant substitution only. I use sheetDialog for the bottom-sheet dialog and fragmentDialog for the dialog in the default branch. I replace 3 with BottomSheetBehavior.STATE_EXPANDED and 1 with View.LAYOUT_DIRECTION_RTL, which have those values, so the compiled behaviour is unchanged. I drop the (Object) casts on the string literals because areEqual already takes Object parameters. I keep the Intrinsics null checks and their message strings exactly as they are, since they define what the failure message says if a capture is null.

One detail needs care. Case 1 and the default case would both declare a local named fragment. That is fine only because each case body sits in its own braced block, and both do. The window2 to window rename also needs a check that no other window local is declared in an enclosing scope of that method. The view variable assigned from getDecorView is declared earlier, outside these cases, and I leave it untouched. I considered pulling the six-way language check into a set lookup, but it is outside this cleanup's scope; I keep the comparison order and the odd spacing inside the third call as is.

The neighbouring files get the same treatment. StatesListEmitter gets clearer loop names and loses its unused Unit local. ServiceAdapter's onCurrentListChanged parameters become previousList and currentList. ItemClickDispatcher loses its numbered click-listener locals. StateViewHolder swaps 0 and 8 for View.VISIBLE and View.GONE and loses its redundant binding aliases. Nothing outside these files should need to change, since no public signatures move; onCurrentListChanged's parameter names are not part of its signature.

Tests should pin behaviour, not names. When the TOTP sheet shows, the behaviour's state should be expanded and the peek height should match that dimension. When the default-case dialog shows and either language source is "ur", "si" or "ka", the decor view should be right-to-left. For another language such as "en" the direction should stay unchanged. With a null window, nothing should throw.